The session service's user source reads from the segments cache rather than from the stored media source and campaign, so callers asking where a user came from get the wrong data. Attribution consumers need that stored source reliably.

The user details DAO has setters for the media source and campaign, but no matching read. So SessionServiceImpl's userSource getter falls back on getSegmentsCache(), which probably does not produce a UserSource at all. I want a read on the DAO interface that returns Single<UserSource>. It should be deferred like the other calls here, so the caller picks the scheduler. Putting it on the DAO, not having the service reach into preferences directly, keeps the persistence boundary the rest of the interface follows.

In UserDetailsDAOImpl I plan to wrap the preference reads for the stored media source and campaign in Single.fromCallable. That way nothing is read until subscription. The interface needs the UserSource import. SessionServiceImpl then switches to the new call. Whether those preference reads return empty or null values when nothing has been stored still needs a look. A test should pin down that getUserSource returns exactly the values the setters stored, and that it reads them at subscription time rather than at call time.